A favourite stop the user has already saved to their account can have its query count go up again on the device. Today no test checks that this new count reaches the server. It is easy for the change to stay only in the local database, or to reach the server as a second copy of the favourite instead of an update. I want a test that covers this case, so that a regression in syncing favourites cannot pass unnoticed. The test should show that the server ends up holding one entry with the raised count.

The existing jobs tests cover adding favourites and the arrival-service behaviour around them, for example the deleted-list check after ArrivalService runs. None of them looks at what happens after a favourite is marked as uploaded and then changes locally. BusLineCollectedDao.increaseQueryTimes raises the count for a line, stop name and city. Whether that also marks the row as needing upload, and whether LoadService then sends the new count as an update rather than a fresh insert, is exactly the contract I want to pin down.

I'll build the state directly. First I add the stop through BusLineRepository.addCollectedStop for line "0-1", stop "S04" "市民中心", city "218". Then I attach a phone number, set upload to 1 and save the row, so it looks like an account favourite already on the server. After that I call increaseQueryTimes once and start LoadService with Robolectric.buildService, and wait until the row's upload flag reads 1 again. That wait is weak on its own, because it passes at once if increaseQueryTimes never clears the flag. So the real assertion is on the server side. I query NetApi.queryCollect for the same phone and city and parse the "data" array from the JSON, then expect exactly one entry whose queryTimes is 2. A length of one rules out a duplicate insert. The value 2 assumes the count starts at 1 when the favourite is added, which I should confirm in addCollectedStop.

I could mock the network layer instead. But the other tests here probably already run against whatever test server setup NetApi uses, and that still needs a look. Going through the real query call checks what the server actually stores. The test needs new imports for LoadService, NetApi, NetCallback, NetResponseResult and org.json's JSONArray and JSONObject. No production code changes go with it.